RegexTextAdapter reads and writes ValidationRules16, but it still refers to the `__typename` property as `typename`, which does not match the model's name. The adapter should build and serialize the model under its real property name so it compiles and round-trips `__typename`.

Today the adapter reads the `__typename` JSON field into a local `typename` and fails hard with `!!` when it is missing. It then passes that value to the ValidationRules16 constructor as the named argument `typename`. In `toJson` it reads `value.typename` back out. If the model's property is `__typename`, both uses break: the named constructor argument and the property access. The fix is to rename just those two references. I keep the local variable, the not-null assertion and the JSON key "__typename" as they are, so the wire format does not change.

The same kind of rename is being made in many sibling adapters. Some of them go the other way, from `__typename` to `typename`, so each model has to be checked on its own rather than bulk-replaced. I probably should confirm the ValidationRules16 declaration before editing. A test should round-trip an object that has `__typename` and a null `regex`. It should also check that input without `__typename` still throws.